In the registration screen, the two parallel arrays that pair each input box with its hint label are named `textViews_1` and `textViews_2`. The names say nothing about their roles, and the first one actually holds `EditText`s, not plain text views. Anyone reading the code that builds the `ViewBean` list has to trace back to the initialisation to see which array is which. Give these fields descriptive names so the intent is obvious, with no change in behaviour.

The activity declares two arrays. The first is typed `EditText[]` and holds `et_account` and `et_password`. The second is typed `TextView[]` and holds `tv_input_tips` and `tv_input_tips2`. Both are created with size 3, filled in the view-setup code, and then walked together in one loop. That loop builds a `ViewBean` per index through `setTextView1` and `setTextView2` and adds it to `viewBeanList`. The only clue to their roles is the inline Chinese comment, meaning input box and input hint. The numeric suffixes hide that one array is inputs and the other is their tips.

I'm renaming them to `inputFields` and `inputTips`. These names match the element types and how the arrays are used. I'm keeping the existing comments. I'm not touching the array sizes, the index assignments, the loop bounds or the `ViewBean` setter names. `setTextView1` and `setTextView2` are just as vague, but they belong to `ViewBean` and probably have callers elsewhere, so renaming them is a wider change than this one. The arrays are size 3 but only indices 0 and 1 are filled, so the loop still hands nulls to the third `ViewBean`. I'm leaving that exactly as it is, and it deserves its own look.

Both fields are private, so the rename stays inside this class. I still need to search the whole class for any other references, such as later validation code indexing into these arrays, so nothing is left pointing at the old names. No test is needed beyond confirming the build compiles. On the screen, each input should still show its own tip as before.